The DAO classes declare their database and paging types with short, opaque names such as L2.r_2 and I2.E_2. This makes their signatures hard to read and hard to check against the Room and Paging APIs. The database parameter and paged query results should be declared as the real RoomDatabase and PagingSource types throughout, starting with the CoursePermission repository wrapper.

Right now CoursePermissionDao_Repo takes its _db as L2.r_2. Its paged query (the one taking includeDeleted) returns I2.E_2<Int, CoursePermission>, which it builds through v8.e_2 with _repo. These names are unclear to anyone reading the wrapper. The same pairs show up in the DoorWrapper, Impl and Repo classes for CoursePermission, ClazzLog, CourseTerminology, CourseGroupSet, DeletedItem and ClazzAssignment. There they stand in the positions where Room's RoomDatabase and Paging's PagingSource would go. I'll import androidx.room.RoomDatabase and androidx.paging.PagingSource and use them in the constructor and the return type. Only the declared types change; the request name, the v8.e_2 call and the delegation to _dao stay as they are.

The change has to be consistent everywhere. The Repo overrides CoursePermissionDao, so its return type must match what the abstract DAO and CoursePermissionDao_Impl declare. Otherwise the override won't compile. I'll update the abstract DAO and the other wrappers together, and check that whatever builds these wrappers passes a RoomDatabase. Other names like j8.d_2 and hb.a_2 stay for now. A compile of the whole module is the main check. A paging test should then confirm the Repo's source still loads CoursePermission rows from _dao.